The map's flow collectors reach into FragmentMap through a nullable map plus a getMMap() accessor and call a standalone getDefaultPosition(fragment) helper. This Java-style access is clumsy and makes callers null-check by hand. The map fragment should expose its ready state and map in idiomatic Kotlin, and location handling should behave exactly as it does today.

Right now LocationCollector checks `fragment.mMap != null` and then calls `fragment.getMMap()` to do the work. When a saved camera exists, it clears `viewModel.saveCamera` and sets `needLocation`, then moves the camera to the saved position. Otherwise it moves to the default position from `getDefaultPosition(fragment)` and disables the my-location button. FragmentMap is being reworked so that `mMap` is probably a non-null, late-set property with an `isMapReady` flag next to it, and `defaultPosition` becomes an extension property. That means the null check has to become `isMapReady` and all calls go through `mMap` directly. I keep the guard and do not drop it, because values can still arrive before the map is set.

LocateMeButtonCollector follows the same pattern, so the two stay consistent. The saved-camera branch still clears the state before it tries to move. A test should check that nothing touches `mMap` while `isMapReady` is false, in both branches. It should also check that the saved camera is restored once and the default position is used otherwise.